The MitaNex widget's active flag and seconds should follow the live countdown rather than being recomputed from the configuration each time. The widget should also receive only real, changed outputs: no empty values, and no repeats of an identical state.

Today the view model combines `_mitaNexStatus` and `_activeConfiguration` straight into the `MitaNexOutputBuilder` constructor. The stream therefore carries builder objects, not built outputs. `build()` is never called in this pipeline. `distinctUntilChanged` compares builders, which probably never compare equal, so it filters nothing. Inside the builder, `IsActiveWithSeconds.fromConfiguration` derives the active state from the configuration. That means `isActive` can drift from the countdown the rest of the app uses.

My plan is to change the builder to take an `IsActiveWithSeconds` directly. The combine lambda then builds the builder from the container and that value and calls `build()` on it. `build()` returns a nullable Output, so I apply `filterNotNull()` before `distinctUntilChanged()`. With that order a null emission neither reaches the widget nor resets the duplicate check. When `build()` returns null, the widget simply keeps its last output.

I still need to check that `_activeConfiguration` actually emits an `IsActiveWithSeconds` now, and that no other callers of the builder remain. Tests should pin down three things:
- null builds are never emitted;
- identical consecutive outputs collapse into one;
- `isActive` follows the injected countdown even when the configuration shown in the text differs.